The coroutine bodies, RefreshContinuation among them, declare a project-specific two-argument interface whose entry method is named j. So Kotlin's coroutine machinery can't treat them as ordinary two-argument suspend lambdas. They should present the standard Kotlin function shape so callers can start them normally.

RefreshContinuation extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry method j(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. It then returns Unit.INSTANCE and drops whatever invokeSuspend produced. The SuspendLambda base is built with arity 2, but anything expecting kotlin.jvm.functions.Function2 looks for invoke, not j, so dispatch through the standard interface probably fails. I am switching the implemented interface to Function2<Object, Object, Object> and renaming j to invoke. The body stays as it is, including the dropped return value, so behaviour does not move.

Adding a bridge invoke that forwards to j would keep two names for one entry point, so I am renaming instead. The same edit applies to the sibling coroutines: ApkDownloader, ApkVerifier, MissingSourceAdder, LoadListsContinuation, LoadItemContinuation and the playback and filter ones. Their header comments that mention j need updating too. Any remaining callers of j, and the stdlib.ComposableFunction2 declaration, still need a look. A test should launch RefreshContinuation through the standard Function2 path and check that it returns Unit.INSTANCE.